Sticker images in the picker grid and in the sticker catalog are decoded by handing a file path straight to the platform decoder, and the two places do it separately. Both should read the image through one shared routine that opens the file itself and yields nothing when the file cannot be read.

Today ImageLoader.load decodes each cell's file on a background thread with BitmapFactory.decodeFile, and StickerCatalog does the same for a named sticker. I want the file opened explicitly and its contents decoded from the stream. One likely reason is that path-based decoding may not behave the same under the tests' native graphics mode, but that still needs a look. Putting this in a public static decode method on ImageLoader gives both callers one definition. It is better than leaving two decodeFile calls that could drift apart.

For edge cases, a missing or unreadable file raises an IOException, so decode returns null, the same as decodeFile's null on failure. The stream is closed in a finally block. StickerCatalog then no longer needs the BitmapFactory import. The sticker tests should pin down that a grid cell's image actually appears before it is clicked, and that a sticker looked up by name comes back as a bitmap.